Contacts loaded for the train booking confirmation screen keep their passenger name, ID type code, ID number and mobile number in TrainOrder fields named for train data. This makes the passenger-selection code misleading and easy to get wrong. Each value should be stored and read under a name that says what it is.

When TrainConfirm loads contacts, it puts passenger_name into setTrainNo, passenger_id_type_code into setArriveTime, passenger_id_no into setSeatType and mobile_no into setTicketNo. The contact grid then shows names by calling getTrainNo. In the click listener, when the grid is the one with id 2131362011, the code reads these same getters into locals called trainNo, seatNo, price and status, and the duplicate check compares them against the passengers already selected. Nothing is broken at runtime, but anyone reading it would think a phone number is a ticket number.

I'll rename the four TrainOrder fields and their getters and setters to contactName, cardTypeCode, cardNo and mobileNo, and update the doc comment. Then I'll update every caller: the TrainConfirm population loop, its names list, and this listener. Reusing the existing fields under new names would leave the confusion in place, so the rename is the fix. The listener's local variable names still don't fit and probably need a later pass. The mapping must stay one-to-one, which a test can pin down by checking that the name shown in the grid and the values read on click are unchanged.